Two account flows have no test coverage. The first is editing only the default vehicle, meaning row 0, and saving; the new plate should reach the server. The second is the payment list after the app restarts and the user logs in again; the default card should be the first row. Both are easy to break without anyone noticing.

The suite has a second problem. Background tasks that one test leaves running can finish inside the next test, sometimes during its set-up, and make failures hard to trace. Each test should clean up after itself.

Today every test class calls TestSupport.resetAll() in its @Before. The first thing resetAll does is a private dropEarlierTasks. That method queues a runnable on AsyncTask.SERIAL_EXECUTOR, waits for it, and drops the results of whatever an earlier test left running. The clean-up therefore happens only at the start of the next test. Between the end of one test and the next resetAll, leftover tasks still belong to activities that are gone, and their results can land in the following test, even in its set-up. The wording in the comment should say this plainly.

I want the clean-up to run at the end of each test as well, so a test's tasks stay with that test. I plan to rename dropEarlierTasks to dropTasks, make it public, and call it from a new @After tearDown in each test class. That covers AccountActivitiesTest, AccountMenuTest, StartTest, StoredPasswordTest, PayMapFragmentTest and SessionsAdapterTest. resetAll keeps calling it first, so a test that stops early still gets drained before the next one starts. I prefer this to adding waits inside individual tests, because one helper in TestSupport keeps the behaviour the same across every class.

For vehicles, the current test only adds a vehicle, drags rows and picks a default. I want an earlier step that edits only row 0, the default, to "Family minivan 2" / "FAM2024" and then presses done. I will check through WebServices.getVehicleList that the server's first vehicle now has plate FAM2024, not just what the screen shows. Pressing done ends that activity, so I build a fresh MyVehiclesActivity with Robolectric before continuing. The rest of the test stays the same, but the seeded ABC123 becomes FAM2024. The comments and the final expectation change to match, ending with FAM2024 XYZ789 GRN42.

For payments, the test already checks on the server that c2 is the only default card. What it does not check is the order after a fresh start. To simulate one, I call HttpHelper.logout(), clear the app's locations with a new LocationList, and open the payments screen again through the menu. open() probably goes through log-in again; I still need to confirm that. Then the adapter's item 0 must have recordID c2. One thing to keep in mind is that c2 is probably not the first card in the server's list. If it were, the check would pass even if nothing sorts the default to the top. This needs a look at the seed data.

The tests should pin down three things. An edit to the default vehicle alone is saved to the server. The default card is row 0 after a new log-in. No task from one test spills into the next.